ScopedBinding keeps its factory as an m71. Most of the codebase is now moving its two-argument callables onto Kotlin's standard Function2, so a binding cannot hold an ordinary Kotlin two-argument lambda. ScopedBinding should accept and store any standard two-argument function as its factory.

ScopedBinding holds scope, key, factory, type and binds. Its class comment says only key and scope identify a binding, and that factory, type and binds never affect that. The factory field and the constructor parameter are both typed m71. That is an unclear local interface, and in ConfigSource it is invoked through a method named f. The related classes are switching to kotlin.jvm.functions.Function2 and invoke. Leaving m71 here would force an adapter wherever a Function2 is handed to a binding. So I retype the field and the constructor parameter to Function2 and import it. Because factory plays no part in identity, equality and hashing need no change.

Every place that builds a ScopedBinding or calls factory.f still needs checking. Those callers probably need to switch to invoke and pass a Function2. A test should confirm that a binding built from a plain two-argument lambda stores it as its factory, and that identity still depends on key and scope alone.